In the group-buy list screen, the countdown setup uses the unclear local names `cal11` and `nowTime11` for the calendar and the shared reference time. Give these locals plain, readable names. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

Right now the method takes a single `Calendar.getInstance()` snapshot into `cal11` and reads its millis into `nowTime11`. Each new `AactivityBean` in the rebuilt `beanList` then gets `getjiange_time(nowTime11, groupEndTime)` as its count time. The comment above says all countdowns come from that one moment so they stay in step. The "11" suffix means nothing and makes it look as if other numbered variants exist. I'll rename the two locals to `cal` and `nowTime`. I'm keeping the one snapshot taken before the loop rather than moving `Calendar.getInstance()` inside it, because a fresh read per item would break the shared reference time the comment depends on.

This is a pure rename inside one method, so the boxed `Long` type, the loop, and the order relative to starting the thread all stay the same. I should check that neither new name clashes with a field or another local in the method's scope. No new test is needed beyond the existing behaviour: every bean's count time is still measured from the same instant.